When the link to the watch drops partway through a sync, the HRV history read still reports success. Sync then waits out the HRV task's full timeout for notifications that never arrive, so a lost connection stalls the whole sync. A failed request for the first HRV page should fail the read straight away, so sync can end promptly.

In readHrvAlvalinPages only the first page request is sent, through readWithSmallHrvParam. The HRV data itself arrives later as notifications. The method wraps the write future in a Promise and resolves it with null from an always callback. That means it resolves whether the write succeeded or failed. On a lost link the write fails, yet the caller sees success and then waits for data that cannot come. The test comment puts that wait for HrvTask at 40 s.

I'll split the callback into success and fail. Success resolves with null as before. Fail rejects the promise with the write's error, so callers see the failure. The AlwaysCallback import is no longer used and goes, and the method's doc comment changes to say that a failed write now fails the read. This only helps if the write really fails when the link is down. GattDevice.write now rejects when the service isn't available, which probably covers that case. The sync test should stop clearing the HRV serial list as a workaround. It should check that sync finishes well before the HRV timeout after dropLink, with a bound of under 30 s.